In the agreement-link setup, the two clickable phrases are held in locals named `str1` and `str2`. The names say nothing about which phrase is the merchant deal and which is the privacy policy. That makes it easy to pair a phrase with the wrong link. The locals should carry meaningful names, and behaviour must stay the same.

This code builds a SpannableString from `i_have_read_and_agree_to_the_agreement`. It calls `setCheckAgreementSpan` twice. The first call takes the merchants-deal string and a hard-coded agreement URL. The second takes the privacy-policy string and `H5Const.getPrivacyAgreement()`. Because the locals are `str1` and `str2`, the only way to confirm that each phrase gets the right link is to read the resource IDs, which sit a few lines away. I'm renaming them to `merchantsDeal` and `privacyPolicy` after the resources they come from. That is the smallest fix; inlining the `getString` calls would make the span calls hard to read. The same kind of vague-local rename is going through other classes too (`flag`, `i`, `var`, `width1`, `app`), so this one fits that cleanup.

Nothing else changes. The resource IDs, URLs, argument order and the setText call all stay as they are. These are method locals, so no other code depends on the names. No new test is needed. Any existing check should still find both phrases clickable and each one opening its own link.